The decode result handler and the decode thread talk to each other through bare integers (1, 2, 5 and 6) for success, failure, "decode this frame" and "quit". The handler repeats these numbers instead of referring to the values the thread defines, so the two classes can silently drift apart if a code ever changes. The handler also casts its scanner to the concrete view class just to read the try-harder option, which ties it to that one implementation. The handler should share the thread's message codes and work with any scanner, with no change in scanning behaviour.

Right now `DecodeHandler` switches on literal `1` and `2` for decode success and failure. It asks for preview frames with `5`, sends `6` to stop the thread, and clears queued `1` and `2` messages in `quitSynchronously`. The thread already names these values as `DECODE`, `QUIT`, `DECODE_SUCCEEDED` and `DECODE_FAILED`, but they are private, so the handler has no choice but to copy the numbers. That duplication is the real problem: nothing links the two sides. The constructor also casts `scanner` to `ScannerView` only to call `getScannerOptions().isTryHarder()`. That fails at runtime for any other scanner implementation.

The smallest fix is to make those four thread constants public and use them in the handler for the switch cases, the frame requests, the quit message and the `removeMessages` calls. Moving the codes into a separate shared holder would also work, but the thread is where they are produced and consumed, so keeping them there avoids a new type. I'm leaving cases `0` and `3` as literals. They have no matching constant on the thread side, and inventing names for them goes beyond this cleanup. Dropping the cast depends on the scanner field's declared type exposing `getScannerOptions()`. I probably need to confirm that on the interface before relying on it, and add it there if it's missing.

The numeric values stay exactly as they are, so message routing doesn't change. Some comments still say "message 5", "message 0" and so on, both here and in the thread's class doc. They remain accurate, but I may reword them to name the constants. A test should check that a decode-failed message from the thread leads to another frame request with the thread's decode code. It should also check that quitting removes pending success and failure messages, and that building the handler with a scanner that isn't a `ScannerView` no longer throws.